The price-building code in the viewed-offer list adapter is hard to follow because its local variables carry names that say nothing about what they hold. `personPk` holds the per-person wording suffix taken from the dynamic wording, and `obj` holds the combined price text. Similar vague names (`page1`, `build`, `format`, `strArrays`, `data`/`response`) appear in other screens. I want these locals renamed so that a reader can tell at a glance what each one holds. Behaviour must stay exactly the same: the same text, the same sizes and the same views.

In the adapter's price rendering there are two branches, and both build the sell price the same way. One runs when the weekend's sell price equals the reference price. The other is the branch after it, which also requires a non-zero sell price. Each branch reads `getEuro_etoile_par_personne()` from the dynamic wording: the first through `getLess2HourActive()`, the second through `getConsultedOffer()`. It strips the "%@" placeholder and wraps the result in a `SpannableString` with an `AbsoluteSizeSpan` of `textSizeStar`. That string is stored in a local called `personPk`. The name suggests a person identifier, not a wording fragment. In the first branch, the concatenation of the price and suffix spannables goes into `obj` and is then set on `tvSellPrice`.

Nothing is functionally wrong. The problem is that the names hide intent. A maintainer who reads `personPk.replace("€", "")` has to trace the value back to the wording call to see that it is the text after the number. I will rename `personPk` to `perPersonSuffix` in both branches, because that is what the value is: the suffix shown after the price, sized smaller. I will rename `obj` to `priceText`, since it is the full text for `tvSellPrice`. I am keeping `starPriceSpannable` and `priceSpannable` as they are. They already say roughly what they are, and renaming them would widen the change without helping much.

I considered folding the two branches into a shared helper, because they duplicate the rounding and span setup. I am leaving that out. The branches differ in real ways. They read the wording from different sections. The second moves a "€" from the suffix onto the price. The first concatenates both parts into one view, while the second splits them across `tvSellPrice` and `tvPeopleNumber`. A helper would need parameters for all of that, which is a behavioural refactor rather than a naming cleanup, so it deserves its own change.

Edge cases to keep intact: the "%@" replacement still happens before the "€" check, so a template like "%@€*/pers" still hands the euro sign to the price. The empty string in `TextUtils.concat` stays as it is; it contributes nothing, and the comment already says so. Each span still uses the string's own `length()`. After the rename that is `perPersonSuffix.length()` measured after the replacements, which is the same value as before. Each declaration lives inside its own block, so renaming in both blocks introduces no shadowing or collision.

The same cleanup goes to the other files in this pass. `page1` becomes `remainingTimeText` in the flash-sale countdown. `build` becomes `locationName` for the search button. `format` becomes `directionsUrl` for the maps intent. In the image pager, `data`/`response` become `images`/`hotelJson`; the extra key "hoteldata" must not change, because the full-screen viewer reads it by that name. In `Prop`, `strArrays` becomes `json`, and there the redundant `.toString()` on a `String` can be dropped, since the value is already a `String`. None of these renames touch public signatures, so callers should be unaffected, although I still need a look at anything that might use reflection on these classes.

A test should pin the rendered output rather than the names. For the equal-price branch, given a wording value with "%@" and a sell price such as 12300, `tvSellPrice` should contain the rounded price followed by the stripped suffix, with the two size spans at the same ranges as before. For the other branch, a suffix that contains "€" should put the euro sign on the price text and leave it out of `tvPeopleNumber`. A zero sell price should leave both views untouched.